Validation and copying of service requests misbehave on missing data. A suspicious-activity report is judged on the description already stored on the request rather than the one typed in the form. A form with no description crashes the length check. Copying from a form with no images leaves null images. Validation should reflect what the user actually entered and never crash.

In the suspicious-activity branch, the required-description check reads the request's own `description` field, not the form. A fresh request therefore gets flagged even when the user typed one. A request that already carries an old description passes even if the form field is now blank. The form's description comes back from `form.getStreetAddress()`, as the later length check shows, so I read it from there. The length check against `AppConfig.maxDescriptionLength` calls `.length()` on that value without a null guard. A form that never set a description throws instead of passing, so I guard it and let null through.

In the copy path, `setImages(images)` gets null when the form carried no images. I pass an empty `ArrayList<byte[]>` instead, so image code and the image-count check can rely on a list. Tests should cover three cases: a suspicious-activity form with a description passes and a blank one fails; a null description yields no length error; a copy without images gives an empty list.